The home screen clock stops updating. After the first refresh of the day, bottomText keeps showing the time it had then until the date changes. The time should be rewritten on every refresh run, while the date, weekday and month texts still change only when the day changes.

In InfoRefreshTask.run, everything date-related sits inside a guard that compares the stored TODAY_DATE preference with TextStyler.getDateText(). The bottomText time update also sits inside that block. Once topText exists and the day's date has been stored, later runs on the same day skip the whole block, so the time is never written again until midnight. The cause is only where the statement is placed. The fix is to move the bottomText update, with its null check, out of the guard so it runs on every pass. The date, weekday and month updates stay gated so they are not rewritten needlessly. I'll also adjust the guard's comment to say the time is handled separately.

A test should let the first refresh store the date, then idle the main looper. It should clear bottomText, idle again on the same day, and assert that bottomText equals TextStyler.getTimeText(). That proves a same-day refresh still writes the time. The existing checks on date, month and weekday stay as they are.